The navigation-graph code in GameWorld uses names that describe it wrongly. The array of rectangular walkable areas is called `neighbors`, its per-region edge lists are `neighborCount`/`neighborIndex`, the edge crossing points are `nodeX`/`nodeY`, and the lookup that reports which one or two areas a point falls in is `findNeighbors`, which writes into Sprite fields `cellX`/`cellY`. Anyone reading the pathfinding, or writing tests against it, has to decode these names first. The code should use names that say what each piece is: regions, their edges, portal points and a sprite's current regions. Behaviour must not change.

In GameWorld, `neighbors` holds one box of four shorts per region, as the test's comment "regions: 0 top left, 1 top right, 2 bottom right" makes clear. `neighborCount[r]` and `neighborIndex[r][n]` list the edge indices touching region r. `nodeX`/`nodeY` give one point per edge, the crossing between two regions, and `edgeFrom`/`edgeTo` name its endpoints. `findNeighbors(x, y, a, b)` returns two bytes, the region or regions containing the point, with -1 for the second when there is only one, and Sprite stores these in `cellX`/`cellY`. None of this concerns neighbours or cells, and `cellCounts` in Sprite, a two-int scratch array, has a misleading name too. The BFS in `computePathsFrom` reads `neighborCount[start]` and `neighborIndex` to find adjacent regions, so even its comment "direct neighbors" is about regions.

I'm renaming only, not restructuring. The new names are `regionBoxes`, `regionEdgeCount`, `regionEdges`, `portalX`/`portalY`, `findRegions`, a `foundRegions` result buffer, and `regionA`/`regionB` on Sprite. `edgeOfNode` becomes `edgeOfRecord`: `setEdgeEnabled` uses it to map an external edge id to an internal edge slot. `cellCounts` in Sprite becomes `lineTrace`, matching the same-shaped array in GameWorld. I'm not touching `edgeFrom`, `edgeTo`, `edgeEnabled`, `pathNext` or `pathCost`, since those names are already accurate. While I'm in GameCanvas I'll also give `drawHudIcon` readable parameter names (part, slot, value) and drop the unused MIDlet import.

Everything that reaches these members reflectively has to follow. The test host calls `findRegions` by string and sets `regionA`/`regionB` by name, and those strings won't fail to compile if missed, so I'll search for every string literal. The WorldRulesTest fixture assigns the statics directly and asserts on `regionA`/`regionB`. Its existing expectations stay the same. A sprite at (40,72) lies in one region only, so its second slot is -1. A sprite at (168,40) lies in the overlap of regions 0 and 1. The `chooseStep` results and the case where a blocked tile makes `chooseStep` return -1 are unchanged too. Those assertions passing unchanged is what shows the rename kept behaviour intact.